Tapping a song in the tracks list opens a player page that falls short of the full player. Its queue is not the list it was opened from, its artwork, repeat and more buttons do not behave as on the player screen, and swiping down does not close it.

Right now GestureTapHandler has two modes. Mode 0 holds a MusicPlayerActivity and finishes it with the slide_down transition. Mode 1 is built from an AudioFragment, and its default branch casts the target back to AudioFragment and calls w().S(). The page that opens from the track lists, the recent tracks and the details actions is becoming MiniPlayerFragment, and PlayerCallback has to attach this handler to that page's rootView so a swipe down closes it. So the mode 1 constructor and the cast both have to take MiniPlayerFragment. I keep the handler's logic as it is and change only the type. A second constructor would be the other route, but AudioFragment probably has no callers left after this work, so it isn't worth it.

Other code has to move with it. That means the imports and fragment construction in ActionRunner and RecentTracksObserver, and the fragment field in MoveAudioToPrivate. There is also the queue loading for "from_all_song" pages. It should be skipped when "mini_player" is set, so a page opened from the now-playing bar keeps the current queue. A test should open the page from the tracks list and wait until MusicService.playlist holds the song. It should then open the more sheet and check that "Move to private" moves the file into PrivateAudios.